The listener and dispatcher types in the event system carry no payload type, so every handler gets an untyped value and has to cast it. That hides mistakes where a listener is attached to the wrong dispatcher until runtime. Each listener and dispatcher should state the event type it handles, so mismatches fail at compile time. Runtime behaviour must not change.

In PullToRefresh, tickListener, stageListener and dragListener are built as ChangeListener lambdas, and IdleListener implements ChangeListener with onEvent(event: Any?). Only dragListener reads its argument, and it casts it to PointerEvent before calling updateDragDistance. Once ChangeListener takes a type parameter, Kotlin cannot infer it for these lambdas or for the IdleListener supertype, so each one needs an explicit argument. I pick PointerEvent for dragListener because that is what it consumes. For tickListener, stageListener and IdleListener I use Any?, because they ignore the payload and guessing a narrower type could clash with the dispatchers they are added to. IdleListener's existing onEvent(event: Any?) signature already matches that choice.

The cast inside dragListener becomes redundant but stays harmless, so I leave it for now. Wherever these listeners are registered, such as dispatcher.add(stageListener), the dispatcher's element type must accept them. That depends on how the generic dispatcher is declared and still needs a look. There are no new edge cases here, since the bodies are untouched. The main check is that the project compiles. Tests should also confirm that dragging still updates the pull distance and that a tick still resets dragOffset to 0f.